FilterGroup is still typed against the old TableFilter type, while the code around it has moved to new names. The group, its filter list and its change callback should use the current Filter type, so filters built elsewhere can be grouped and reported without conversion or mismatched types.

Right now FilterGroup keeps a List<TableFilter<T>> and a Consumer<TableFilter<T>> for the filters and the change callback. Its constructor and both getters expose those types. The rest of the codebase is being moved to new type names: ConfigSection becomes ConfigGroup, AbstractCacheableData becomes AbstractLink, and so on. Filter<T> is probably the type the filter code uses now, so this class no longer lines up with whoever builds or reads the groups. The fix is to swap the element type in the two fields, the constructor parameters and both getters. I won't add an adapter or keep an overload for the old type. That would leave two names for one concept and go against the rename going on everywhere else.

The title field, its nullability and the class's behaviour stay the same; only the types change. Callers that build a FilterGroup or read getFilters or getOnChange still need a look, along with any lambdas typed on TableFilter. They all have to switch to Filter<T>. The check for this is mostly the compiler. A simple test should build a group from Filter instances and confirm that getFilters returns the same list and that getOnChange hands back the same callback.